The fragments that load template images pass bare numbers such as 1 and 3 to Utils.getTamanioImageDownload to choose which image size to fetch. Nothing at the call site says what those numbers mean. A reader has to look up the size scheme to tell whether a background is fetched at full or medium size. That makes it easy to pick the wrong size or to miss sites when the scheme changes. I want every call site to say the size by name, while each image is still requested at the same size as today.

In this fragment, Cargar_Info_Template_SR1 loads the main background (MAIN_BACKGROUND_MY_CONGRESSES_IMAGE) and the about-us pill background (BACKGROUND_ABOUT_US_MY_CONGRESSES_IMAGE). Both call Utils.getTamanioImageDownload with the literal 1. The separation-line helper passes the literal 3 for its keyed image. The other fragments do the same: FragmentMyEventSurveysActivity, FragmentMyEventAskSpeaker and FragmentMyEventInfo each pass 1 for full-screen backgrounds, headers, buttons and cells, and 3 for separation lines. The numbers are size codes that belong to the image cache. Repeating them as bare integers spreads that knowledge across every fragment.

I'll replace 1 with CacheUtils.TAMANIO_IMAGE_ORIGINAL and 3 with CacheUtils.TAMANIO_IMAGE_MEDIANA. Each file then needs an import of smart.norbetia.imagescache.CacheUtils. I could add local constants in each fragment or in Utils, but the size codes describe what the cache stores, so one definition in the imagescache package is the natural home. Call sites in every fragment can share it. I still need to check that those two constants hold exactly 1 and 3. The goal is readability, and the requested sizes must not change.

The constant only replaces the first argument of getTamanioImageDownload. The context argument stays as it is: context in some places, MenuManager.getMe() in others. The width, height, offset and the trailing 3 on the Obtener_Image_Template_Plus calls also stay as they are. That trailing 3 is a different parameter, not a size code, so I must not swap it by accident. The same goes for the 1 or 2 passed as the third argument to Obtener_Image_Template. Only the first argument of getTamanioImageDownload is in scope. Several other fragments call getTamanioImageDownload too, so I need to go through all of them. The job isn't done until no call passes a bare size literal.

No behaviour should change, so a test should pin the mapping. It should assert that TAMANIO_IMAGE_ORIGINAL equals 1 and TAMANIO_IMAGE_MEDIANA equals 3. It should also check that getTamanioImageDownload returns the same result for each constant as for the old literal. A project-wide search for getTamanioImageDownload with a numeric first argument should come back empty.